The mobile ID code hashes its key material, challenge responses and sign texts through helper classes with unclear one-letter names. It then assembles each digest by hand, writing the hash state words into the output buffer one at a time. The per-session values (the server challenge, its id and the 3DES session key) also live as static fields on an equally unclear class. This is hard to read, review and maintain. The hashing should go through the standard SHA-1 and SHA-256 digest API, and the session state should sit somewhere with a clear name. Every byte the app produces must stay the same.

Every hashing site in the mobile ID class follows one pattern. It creates an instance of class c, or of class b for the 20-byte cases. It feeds the data through g(data, 0, length) and calls a() to finish. It then calls j.P0 five or eight times, copying the internal state words into the digest array at offsets 0, 4, 8 and so on, and ends with e(). The same sequence appears in the midkey derivation, the challenge hash, the ident-and-pay hashes and the sign-text hashes. A copy of it also exists in the device info utility, and the formatting utility does the same steps with other classes (HashEngine and NavUtilsKt.intToBytes). The challenge and challengeId that get signed, and the session key, are static fields on a class named j.

The trouble is not that the output is wrong. The code depends on the internal layout of a hash implementation, field names like d_5, e and f, and a separate word-to-bytes helper. None of this can be read at a glance, and any call site that copies the words in the wrong order or forgets the reset fails silently. The lengths give a hint about the algorithms: eight words make 32 bytes, which points to SHA-256, and five words make 20 bytes, which points to SHA-1. So I mean to use BouncyCastle's SHA256Digest and SHA1Digest. Their update and doFinal calls write the finished big-endian digest in one step and reset the digest afterwards, so I no longer need the manual word copy or the trailing reset call.

I prefer this to keeping the old classes and wrapping the word copy in a helper. A wrapper would still tie the code to internal state fields. The standard org.bouncycastle classes will be used elsewhere in the code base too, for example for the RSA encoding in MipsMsg. For the session statics I will add a small holder, MipsSession, in the comm package. It keeps the three fields as they are, so the writers (MipsMsg for the session key, the establish-session code for the challenge) and the readers (CommHandler, Mid2MobileId) only need their references changed. Making this state non-static would be a bigger change in behaviour than I want here.

Edge cases need some care. The midkey derivation still takes only the first 24 of the 32 SHA-256 bytes as the triple-DES key, and that truncation after doFinal must stay as it is. The Format routine copies only smsToken2.length bytes from the 20-byte SHA-1 buffer, and that must also stay. doFinal writes the whole digest starting at offset 0, so each buffer must still be exactly 20 or 32 bytes, which they already are. The sign-text hashes encode with ISO-8859-1, and that must not change.

Beyond this class I need to update DeviceInfo's hardware id digest, Format's SHA-1 key routine, CommHandler's read of the session key, and MipsMsg's write of it, and drop the d.i.a.j imports everywhere. The new controller file refers to MipsSession too. I should search the project for any remaining use of j.challenge, j.challengeId or j.sessionKey, and for the old digest classes, before I remove them.

Tests should pin byte-for-byte equality. Known-answer vectors for SHA-1 and SHA-256 confirm the new digests. I would also want regression tests that feed fixed record-store values, a fixed challenge and challengeId, and a fixed sequence number into the midkey, challenge and ident-and-pay builders. Their outputs should match values captured from the current code. One test should assert the midkey equals the first 24 bytes of the SHA-256 output, and another should check that the session key written during message creation is the one used to decrypt the reply.